The provider methods in UtilityModule carry names that don't match what they return. For example, provideNetworkHelper actually supplies a WindowHelper. This misleads anyone reading the dependency wiring. The methods should be named after the types they provide, and every factory that calls them should keep compiling and behaving as before.

HelperFactory holds a UtilityModule instance and its get() returns whatever module.provideNetworkHelper() produces, wrapped in Preconditions.checkNotNull. That value is a WindowHelper, and the class Javadoc repeats the wrong name. The same mismatch runs through the sibling factories, such as provideClock returning a DateFormatter and provideStorageHelper returning an IconFactory. I'm renaming the module method to provideWindowHelper rather than adding an alias. An alias would leave two names for one binding and keep the confusion alive.

Nothing about behaviour should change. The call still goes through the held module, the null-check message stays identical, and get() still returns a new WindowHelperImpl each time, per the existing comment. The rename has to land together in UtilityModule and in every caller, or the build breaks. I should also search for any other direct callers of the old name. Probably no new test is needed beyond confirming that HelperFactory.get() still yields a non-null WindowHelper.